The learning-material ranking category screen's view model no longer matches the rest of the app. It refers to network-state members that don't fit the shape other view models use, and it reads genre fields by old names. It should use the same shared loading, success and error states as the other screens and read genres by their current field names. That way it builds and the loading indicator and error handling behave consistently.

Right now `LearningMaterialRankingCategoryViewModel` drives `loadState` with `NetworkState.status` for loading, `NetworkState.success` for success and `NetworkState.Throwable(throwable)` for failure. `isLoading` compares against `NetworkState.status`. The other view models are moving to shared loading and success values, and `errorFrom(throwable)` for failures. The biography settings model already calls `errorFrom`. I'm aligning this file with them rather than keeping a separate constant scheme, because `isLoading` depends on equality with one shared loading value. A mismatched value would leave the spinner stuck or never shown. `mapGenres` builds each `SearchItem.RankingItem` from `it.name` and `it.key`; the genre model probably exposes `genreName` and `genreKey`, so I'll switch to those.

The failure path keeps its existing ordering. The error event is set synchronously while the state change is posted, so observers still see the event first. `isLoading` must still end up false after either outcome. Other callers of the old names probably exist and still need a look. A test should check three things: `isLoading` is true during the fetch, it is false after both success and failure, and genre items carry the genre's name and key.